UrlLoadEffect in app.lock is still written against short, opaque names: an import of androidx.lifecycle.c0_2, an override called l, and launches through w8.x_2.s(c0_2.i(...), null, ..., 3). Nobody can tell at a glance what it does or which library calls it relies on. Neighbouring classes are being moved to the real AndroidX, Kotlin and kotlinx.coroutines names. This class should follow so it reads and compiles like ordinary Kotlin-interop Java. Behaviour must stay the same: both branches start PageLoader in the view model's scope and return a ResetLoadingEffect.

Today the class implements kotlin.jvm.functions.Function1 but overrides a method named l instead of invoke. It switches on variant, and both branches check the three parameters for null: the DisposableEffect scope, url, and bodyHorizontalMargin. Each branch then calls w8.x_2.s with c0_2.i(loadingViewModel), a null, a new PageLoader, and the flag 3, and returns ResetLoadingEffect with index 0 or 1. The inline comment already reads c0_2.i(viewModel) as where PageLoader is launched. The other classes being converted pair c0_2.i with ViewModelKt.getViewModelScope and w8.x_2.s(..., null, job, 3) with a coroutine launch. One of them already replaced BuildersKt.launch$default with the explicit launch. So I map these names the same way here, for consistency.

I rename l to invoke, because Function1 requires it and callers will dispatch through invoke. I swap the import to androidx.lifecycle.ViewModelKt. I also rewrite the comment to name getViewModelScope. For the launch, I follow the sibling files and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't keep a $default helper with a mask. The old call passed null and mask 3, which probably stood for "use the default context and start". The explicit arguments should mean the same thing, so I don't expect any change in when or where PageLoader runs.

Edge cases stay as they are: the null checks are untouched, and the int passed to ResetLoadingEffect still separates the two branches. PageLoader and ResetLoadingEffect need their own look to confirm they already use the same library types. A test should check three things. Invoking either variant launches exactly one PageLoader in the view model scope with the given url and margin. It returns a ResetLoadingEffect carrying 0 or 1. A null url still throws.